Several local variables and fields in the app carry names that describe something other than what they hold, which makes the code misleading to read and maintain. In the bill record parsing, income entries are kept in variables called "marker", and the same kind of mismatch appears elsewhere: topic results stored as a "user list", gifts stored as an "emoji list", a picture list called a "temp list", and an indicator setup method misspelled "inti". These should be renamed to match their contents, with no change in behaviour, so that later readers are not misled.

In BillRecordViewModel, the parsing routine builds a BillRecordData from JSON. For each date key it creates an IncomeBean that it fills from the matching income entry (the last match for a date wins, and a date with no entry keeps an empty IncomeBean rather than null), and it sets that bean on the wallet entry through setIncome. Separately it collects every income record into a list that ends up in data.setIncome. Both of these carry the "marker" name: markerData for the per-date bean and markerList for the flat list. Nothing about them relates to markers. They are IncomeBean values next to spendData and spendList for expenditures. The name probably stuck around from copied code, and it makes the income path look like a different concept from its expenditure twin.

I am renaming them to incomeData and incomeList. These are purely local names, so the rename stays within the method: every assignment, the Gson.fromJson result, the add calls, and the final setIncome calls keep their order and arguments. The "last match wins" rule and the empty-bean default are untouched. I considered shortening to "income", but keeping the Data and List suffixes mirrors spendData and spendList, so the two branches read in parallel. I'll do the same pass in the other misnamed spots. In TopicPopup, userList and userDatas hold topics. That userList is a public field, so any outside references need checking. In GiftFragment, emojiList holds gifts. Intent-named pictures replaces temlist in CircleListAdapter. The intiIndicator typo becomes initIndicator in both GiftFragment and GiftPop. It is private in both, so callers are local.

Since behaviour must not change, no new test logic is needed. An existing or simple parse test should confirm that income records still appear both per wallet date and in the overall income list, with the same values as before. The build compiling cleanly is the main check that every reference was updated, especially for the public TopicPopup field.